Pull-refresh lists across the app switch between content, error and empty views by passing bare integers (0, 1, 2) to setViewState and attachState. The code does not say which number means what, and comments have to explain it. Callers should name the state they mean, so the code reads clearly and stays right if the values ever change.

In OneCryConfigActivity, the error path calls mPrrvList.setViewState(1) when the adapter has fewer than 2 items, after setting the empty view's hint to the message. The load path calls setViewState(0) when configs has items. Otherwise it sets the default hint and calls setViewState(2). The comment above that branch states the mapping: 0 is the list, 2 is the empty view with the default hint. MultiStateView in cwidget already defines VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY, so I import it and use those constants. I don't add new constants in the activity, and I don't wrap this in a helper. The numbers should map to those constants one for one, but I should confirm in MultiStateView that CONTENT is 0, ERROR is 1 and EMPTY is 2. If they don't match, this would change behavior and not just readability.

The same swap applies to the other pull-refresh callers, including attachState calls for the empty and error states. A custom state such as 99 stays a literal because it has no named constant. No logic changes, so the existing behavior is what a test should pin down: an error with an empty list shows the error view, and an empty load shows the empty hint.